In the store search screen, a result with an empty or "0" distance still shows the distance text left over from an earlier search. It should show no distance instead. Also, showing the tip dialog can crash the app when a network reply arrives after the activity's state has been saved.

When a store result comes back, the code sets tv_distance only when store.getDistance() is non-empty and not "0". In every other case it leaves the view alone, so the label from a previous search stays on screen and gives a wrong distance for the current store. The fix is an else branch that clears tv_distance with an empty string. I keep the text empty rather than hiding the view, so the layout behaves as it does today.

The tip dialog is added through a fragment transaction that ends in commit(). commit() throws if it runs after onSaveInstanceState, and a network callback can arrive in that window. The dismiss path elsewhere already allows state loss, so switching to commitAllowingStateLoss() keeps the two consistent. The cost is that the dialog may not be restored after recreation, which is fine for a transient tip. I also need to update the comments that describe the old behaviour. A test should run two searches in a row, the second returning a distance of "0", and check that the field ends up empty.